On the equalizer screen, dragging a band's slider does not reliably change that band. Every slider writes to one band held by the shared controller, and the new level is counted from that band's current level rather than from the bottom of the device's range. So the wrong band can move, and levels drift as you drag. Touching a slider also switches to the custom preset, but the preset list is not properly refreshed, and its saved position is left stale. Each slider should set its own band to the level its position represents. The custom preset should show as both selected and saved, and saving on release should persist the right values.

Right now `onProgressChanged` calls `setBandLevel` with `outer.controller.band.bandIndex` and `outer.controller.band.level + i`. That is one controller-wide band, not the band whose row owns this listener. It also uses a moving base: the band's stored level plus the progress. It should be a fixed floor. The label and `onStopTrackingTouch` read back through the same shared `band`. As a result, the per-row `bandIndex` is only used for the graph and for `preset.bands`, while the equalizer itself is driven by whatever the controller last pointed at.

I'll resolve the band once in the constructor, from `bandAdapter.controller.bandList.get(position)`, and keep it in a final field. Then every callback uses `band.index` for the equalizer and `band.minLevel + i` for the level, so progress 0 means the lowest level the device allows. I could instead keep updating the controller's shared band on touch. But that keeps a hidden coupling between rows and breaks if two callbacks interleave. A per-listener band is simpler. I keep `bandIndex` (the list position) for `preset.bands` and the graph. I don't assume it equals the equalizer's band index.

A rejected level is still swallowed by the catch. The label and the saved preset both read `getBandLevel` back, so they show what was actually applied, not what was requested. The label keeps the integer division by 100, so -450 still shows as -4. The graph update needs to target the view's `values` list, which is probably what it now exposes. I'll check that graphView still holds one entry per band position.

When tracking starts, slot 0 becomes the custom preset and "index" is set to 0. The panel must agree: I'll set both `selectedIndex` and `savedIndex` to 0. Otherwise a later back or close restores a stale preset. The opaque adapter call becomes `notifyDataSetChanged()` so the list actually redraws. Saving on release should go through the project's preset serializer instead of the unclear `d.c.a.a_2.m` helper. The preset-add listener does the same and also copies `bands`, so edits to the custom preset don't leak into added presets.

A test should use an equalizer shadow with a -1500 to 1500 mB range, so the floor is not zero. It should check four things. First, moving one row's slider changes only that band. Second, progress 0 yields -1500, and larger progress adds to that floor. Third, the label shows the applied level divided by 100. Fourth, after release, "equalizerlist" holds the new level in slot 0, "index" is 0, and the panel's selected and saved indexes are both 0.